Tapping a link in a news article whose address contains "callback" but carries no type parameter crashes the article screen. It should instead be quietly swallowed, open nothing and keep the article usable. A regression test should keep this from returning.

The link handling in the article's WebViewClient parses the URL with StringUtils.parseParams. It then calls stringHashMap.get("type").equals("news"). When the address has no type, get returns null and that call throws, so the article screen dies on an ordinary link. This path is probably reached through a "callback" match on the URL. Turning the comparison around to "news".equals(stringHashMap.get("type")) handles the missing key without an extra null branch. The call then falls through to whatever comes after the type checks, and that part still needs a look to be sure it starts nothing.

In the existing article test, right after the comment is listed, I take the web_content WebView. I fetch its client through shadowOf, call shouldOverrideUrlLoading with a callback address carrying only an id, and assert that it returns true. That pins down two things: no crash, and the link is consumed rather than handed back to the WebView.